The cache service tests have small readability and setup problems. The shared TRACK payload is refilled with the same byte in every setUp, even though it is static and only needs filling once. RuntimeEnvironment is written with its full package name inline instead of being imported. The failing-URL test builds its list of URLs with a special case on one path. The tests should read plainly, with no change in behaviour or coverage.

TRACK is a static final byte array of 20000 bytes. Right now setUp calls Arrays.fill(TRACK, (byte)7) before every test, so the same static data is rewritten once per test. The contents never change between tests, so filling it once in a static initializer next to the declaration is enough. It also makes it clear where the payload comes from. One thing I need to confirm is that no test writes into TRACK; if one did, moving the fill out of setUp would let that write leak into later tests. The app field uses the fully qualified org.robolectric.RuntimeEnvironment, while every other Robolectric class in the file is imported, so I import it too.

In failingUrlEndsInError, the loop currently runs over paths and uses a ternary to swap "/closed.mp3" for a hard-coded URL on port 1. That branch hides the fact that the three cases are different kinds of failure. I want to loop directly over the three full URIs instead: url("/missing.mp3"), url("/page.mp3"), and the port-1 address. A short comment will say what each one covers: a missing file, an HTML page, and a port where nothing listens. The loop body stays the same. It still calls download, waits for CacheState.ERROR, and checks that isCached is false. The test should still cover all three failure kinds and pass as it does now.